In the listening reader, a verse whose text without tags is shorter than 30 characters crashes the chapter menu, because the menu title is always cut to 30 characters. Such verses should show their full text, with no ellipsis, and not crash the menu.

When the reader builds the chapter menu, it takes each verse's pali field from table_phap_cu and strips the HTML tags with Regex.Replace. It then always calls substring(0, 30) and appends "...". A verse shorter than that makes substring throw, so the menu cannot be built. The fix is to keep the stripped text as it is. It gets cut to 30 characters with "..." only when its length is over 30. I prefer this to padding the text or catching the exception, because a short verse should just show in full. A verse of exactly 30 characters keeps its full text with no ellipsis.

The existing reader test already opens the chapter list. There I shorten one row, lesson 6, to "<b>Short verse.</b>" before opening the chapter. Then I check that the sixth menu item reads "Short verse." exactly. This pins down both that tags are stripped and that no "..." is added. Longer verses should keep their cut titles.